The article detail screen hands the user's account information and the request key to whatever page its web view is showing. If a reader follows a link from an article to another website, that site's scripts can still call the app's JavaScript bridge and read the user info and key. These should be available only to pages from the same site as the article that was opened. Pages elsewhere should get an empty answer, and the article's own pages should keep working as they do now.

Right now the JavaScript bridge objects answer every caller the same way. `getKey` always runs `setKeyString` and returns the y0102, y0103, timestamp and key string. `getUserInfo` with "no" hands over the stored user info when `appS.bLogin` is set. Neither method checks which page is asking. The web view keeps `loadUrl`, the address it was opened with, but nothing records the page it has moved on to.

I will record the current page in `onPageStarted`. That callback already reads `originalurl` from `getOriginalUrl`, but the original URL belongs to the start of a redirect chain, so it is the wrong thing to compare. Asking the web view for its URL from inside the bridge methods would also be a poor fit, because `@JavascriptInterface` calls probably arrive on a background thread, and the web view should only be touched on the UI thread. So I store `murl` in a volatile field and compare its scheme and host, via `Uri.parse`, against `loadUrl`'s. `TextUtils.equals` treats two nulls as equal, so two `file:///android_asset` pages have null hosts on both sides and still match. Before any page has started, the field is null, and I allow the call so the first load is not blocked.

`getKey` returns an empty string when the sites differ. In `getUserInfo` I gate only the "no" branch, so a foreign page probably falls through to whatever the method returns by default, which should be empty. A test should start a page on another host and expect an empty key and empty user info. It should then start the article's own asset page again and expect the key to contain "&key=".